The component-list bills that are looked up by bill number come back with only their id, bill number and entries. Checks that need the bill status, initial-bill flag, transaction-type settings, or the linked order entry's plan and business status cannot get these values. They should be available so those checks work.

Right now the bill-number lookup calls BusinessDataServiceHelper.load on the component-list entity with the selector "id,billno,stockentry". It then stores each result in stockNoDymMap keyed by billno. Because load fills only the listed properties, any caller that reads billstatus, isinitbill, transactiontypeid.isstockchange, transactiontypeid.isconsiderloss, or orderentryid's planstatus and bizstatus from these objects gets nothing usable. That probably explains why the status and loss checks on the downstream validations misbehave. I still need to go through the callers of this map and confirm exactly which of these properties each one reads.

I could drop the selector and load the whole entity, but that pulls every field for every bill in the batch. Another option is a second query per check, which means extra round trips. I would rather add exactly these fields to the same selector, using dot paths for the transaction type and order entry references. That keeps one query, and the billno "in" filter stays as it is. A test should load a component list whose order entry is not released, or not in normal business status. It should assert that the matching rejection happens, and that a released, normal one passes.